When a reader ticks auto-unlock on a paid chapter, the choice is lost. Opening the book again later still asks before the next paid chapter instead of unlocking it with coins. The choice should stay with that book for that user, so later chapters unlock without asking again.

Today the reader view model's sessionFlagSubject handler sets autoSubscribe in memory and then calls bookRepository.setBookFlag(bookId, enabled). That is a different per-book flag, and it is not where the reader looks for auto-unlock when a book is opened. The library row's autoSubscribe field, which getReadRecord reads back, is never written, so the choice does not survive to a new reader session. I'll give the repository its own setAutoSubscribe and route it to LocalProvider. LocalProvider loads the user's BookChapter row through libraryDao and saves a copy with autoSubscribe changed. Reusing setBookFlag would mix two meanings.

One edge case matters. A book that isn't in the library yet has no row. In that case I build a bare BookChapter with bookId and uid, so the flag still has somewhere to live. I'm not touching readTime here, unlike the read-record save. ChapterUnlockTest should pin down the case where, after unlocking 101004 with auto-unlock ticked, a freshly opened reader on 101005 shows the content and the wallet drops to zero without a prompt.